The test harness cannot reach what the More tab offers. Rows near the end of its list, such as sign-out, are never laid out, so a test cannot find or click them. A signed-in start may also leave home's earlier sign-in screen pending for later checks. Tests for signing out from the More tab need both fixed.

JobHost's startSignedIn signs in, waits until the session's getMeEntity() is non-null, and returns home. Home was started anonymously, so it probably launched a sign-in screen first. That start is probably still recorded when the test begins. A later check of what was started could then see it instead of the screen the test opened. I call lastStarted(home) before returning, so that start is consumed. I should confirm that lastStarted actually takes the start off the record.

For the More tab, a text search of the decor view is not enough. The RecyclerView only lays out the rows that are visible, so the sign-out row may not exist yet. I add a small recursive find for a view type. It clicks navigation_more, waits for a RecyclerContainer to appear, takes its getRecycler(), and waits for a non-null adapter with items. It then scrolls to the last position and settles once more so the layout runs. A search by id would be tied to one layout, while searching by type follows the container class. The sign-out test waits for the button's text after opening the tab and clicks it. It then reopens the tab to check that the button has gone and that an anonymous session with a new access token is in place.